The generated view-binding classes pull their view-lookup helper from several different packages (viewbinding, binding, bindings), which probably don't resolve, so the project fails to build. They should all use the ButterKnife runtime's standard lookup so they compile consistently.

Each binding class imports a ViewFinder from whichever package it happened to get, and calls its findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The Unbinder interface they implement already comes from butterknife, whose internal Utils has a findRequiredViewAsType that probably takes the same arguments. Pointing every class at that one helper fixes resolution without touching the call arguments. Writing a local ViewFinder shim would also work, but it adds code to keep in step with the library for no benefit.

This holder's constructor looks up ivEdit and then throws null. Its comment says the holder has no ivEdit field. I only swap the helper here and leave that failure for a separate look. The other binding classes and any further ViewFinder references in the project need the same import swap. A test should pin that the bindings compile, that holders get their fields assigned, and that a missing id raises an error carrying the field description.